RetrofitFactory and its sibling network factories implement an interface and call a null-check helper whose names (c_2, j_2 in package e.a) say nothing about what they are. The factories should build against the standard Dagger factory interface and null-check helper instead. Readers can then follow the wiring, and the classes line up with the rest of the injection graph.

Today RetrofitFactory implements c_2 and, in get(), passes the result of NetworkModule.provideRetrofit to j_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 is probably Dagger's Factory contract and j_2 its Preconditions null guard, but nothing in the names says so. The same pattern appears in ChatApiFactory and GsonFactory, and NetworkComponentImpl wraps the ChatApi factory with b_2.a, which is probably DoubleCheck. So I am swapping the imports here to dagger.internal.Factory and dagger.internal.Preconditions, and the sibling files move in step, rather than keeping local aliases. Behaviour must not change. get() still builds a fresh Retrofit from the four providers on every call, and a null from provideRetrofit still throws with the same message.

One thing I need to check is that the call stays Preconditions.<Retrofit>a(...), while other call sites use checkNotNull. I have to confirm that the Preconditions on the classpath actually exposes a method with that name and signature, or the build breaks. A small test should confirm two things. RetrofitFactory is assignable to Factory, and a null return from provideRetrofit surfaces as an exception carrying the same message.